The class loader that pulls classes and resources out of CAB archives has several failure cases. A resource name with a dot in it, such as an image or properties file, cannot be found. Asking the loader for an array of a class it supplies does not produce the array class. A zero environment pointer can get pushed onto the shared loader. Whitespace-only entries in the shared package list are treated as real entries. All four should behave correctly.

When the loader searches a CAB, it turns the requested name into a searchName. In the resource path it swaps '/' for '\\', then also swaps every '.', so a name like "images/logo.gif" becomes "images\\logo\\gif" and never matches a CAB entry. The class path around line 129 does the same and then appends ".class". Callers there already seem to pass a slash-form relative name. If so, that extra replacement and suffix break the lookup, and the dots in the real file name are exactly what we need to keep. I want searchName to be just the name with '/' turned into '\\' in both places. I still need to check that every caller of the class path passes a name that already ends in ".class".

In the default-loader branch, when arrayname is set we go on to findLoadedClass(className), which hands back the element class, not the array. The array class has to come from the JVM, built from its element type, so I return Class.forName(arrayname, false, this), with this loader as the element's loader. In the env-pointer setter we copy a zero pointer onto m_HahtLoader whenever its own pointer is zero. Guarding on envPointer != 0 stops that pointless write. For the shared list, the check uses untrimmed length, so a blank entry of spaces passes and then trims to "". Checking trim().length() fixes it. Tests should cover a dotted resource in a CAB, loading a one-dimensional array name, a zero pointer leaving the shared loader untouched, and blank shared entries being skipped.